Resource lookups in this utility and similar classes across the codebase go through the single aggregate `com.facebook.R` class. The goal is for each class to depend only on the resource categories it actually uses, such as strings, drawables or colors. Call sites must keep resolving to the same resource IDs, and behaviour must not change.

Right now CallToActionUtil imports `com.facebook.R` and reaches two resources through its nested `string` class. `truncateWithEllipsis` appends `R.string.ellipses` when the raw string is non-empty and longer than 25 characters, after taking the first 25 characters and trimming. `getDisclaimer` returns `R.string.disclaimer`. Both lookups only need string IDs, so depending on the whole R class gives this file a wider dependency than it needs. I'm importing `com.facebook.R$string` directly and referencing `R$string.ellipses` and `R$string.disclaimer`, matching how the sibling classes are being moved to `R$drawable`, `R$color` and `R$string`.

Nothing else in the logic changes. The truncation threshold, the trim and the null/empty check all stay as they are. A fully qualified `R.string` reference would keep the aggregate dependency, so per-category imports are the consistent choice. I should probably check that the build actually exposes `R$string` as an importable class. A test should confirm that truncation and the disclaimer still return the same strings.